The custom number picker does not fling or scroll properly, because its touch handling never lets the base NumberPicker take over a drag gesture. Replacing its values with an array of a different length, or with an empty array, can also fail. The picker should scroll like a normal NumberPicker and accept any new set of values, including none.

Right now onInterceptTouchEvent always returns false. On ACTION_DOWN it asks the parent not to intercept, which is fine, but it then skips the base class entirely. That means NumberPicker never records the down position, never stops a running fling, and never intercepts a drag, so the child views get the whole gesture. I'll keep the requestDisallowInterceptTouchEvent call on down and hand every case, down included, to super.onInterceptTouchEvent.

In setValues, the range is changed while the old displayed values are still set. A new maximum larger than the old array probably makes NumberPicker index past its end, so I'll clear the displayed values with null first. An empty array currently sets the maximum to -1, which is less than the minimum of 0. I'll clamp the maximum to 0 and skip setDisplayedValues when the array is empty. Tests should cover growing the list, shrinking it, switching to an empty array, and a fling that stops when a new touch goes down.